Two small accessors in InfInstanceData assign their result to a throwaway local variable and then immediately return it. That adds noise and trips the "unnecessary local before return" style check. Tidy them so each returns its value directly, with behaviour unchanged.

In the operation getter, when no explicit operation is set, the code computes iOperation as 1 if the instance id's getId() is below zero and 3 otherwise, stores it, and returns it on the next line. getAppId does the same. It builds a CvEntity from the context, the client id, the app-type id, the instance id and two zeros, keeps it in appid, and then returns it. Neither local is used for anything else, and neither serves debugging or naming in a way the comment above each method does not already cover. I fold each expression straight into its return statement.

The conditional keeps the exact strict "< 0" test and the 1/3 values. The constructor keeps the same argument order and the trailing 0, 0. Evaluation order and side effects are identical, so callers need no change. This is a pure refactor, so existing tests should still pass. If a test is worth having, it should check that a negative id yields 1, a zero or positive id yields 3, and getAppId carries the current ids through.